The custom dialog builder sets view visibility and window gravity using bare integers: 0 for visible, 8 for gone, and 16 for vertical centering. Comments are the only thing that explains what these numbers mean, and one of those comments is already paired with the wrong context. Anyone reading or changing the dialog code has to translate the numbers in their head. The ad item view has a similar problem, where the view intent action is written as a raw string. The code should say what it means directly, and the dialog should look and behave exactly as it does today.

In its build step, CustomDialogBuilder decides whether the message line, progress bar, OK button and cancel button are visible. It calls setVisibility(0) or setVisibility(8) depending on whether the message, positive text and negative text are null and whether progress is above zero. It then sets the window gravity with lp.gravity = 16. After build, the progress and message setters also call setVisibility(0). The meaning of each number lives only in comments: "0 is View.VISIBLE and 8 is View.GONE" sits above the message branch, and "16 is Gravity.CENTER_VERTICAL" sits above the gravity line. Those numbers happen to equal the framework values, so the behaviour is correct. The problem is readability, and the way a literal could quietly drift, for example if someone wrote 4 while meaning GONE.

My plan is to use View.VISIBLE, View.GONE and Gravity.CENTER_VERTICAL in place of the literals. These are compile-time constants, so the bytecode stays the same and there is no chance of a behavioural difference. View is already imported, but Gravity is not, so I need to add an import for android.view.Gravity. I could instead keep the numbers and improve the comments. That would still leave the reader to trust that a comment matches the number beside it, so the constants are the better choice.

With the constants in place, the comments that only decode numbers become redundant and can go. The gravity comment goes entirely. The message comment gets trimmed to its remaining point, which is that a null message hides the line. Comments that describe actual behaviour stay as they are. These include the width rule of 45% or 80%, the note that cancel takes focus so a key press does not confirm by default, the note that a progress value of 0 or less keeps the bar hidden at build time, and the note that after build the bar shows even for progress 0. None of that logic changes. I will leave the asymmetry between build-time and post-build progress handling alone, because this change is not meant to alter behaviour.

The same cleanup applies in AdItemView, where new Intent("android.intent.action.VIEW") becomes new Intent(Intent.ACTION_VIEW). The string is identical, so browser and download ads open exactly as before, and failures are still only logged. Other raw visibility or gravity literals probably exist elsewhere in the project and still need a look, but I will keep this pass limited to these two files.

A test should confirm that nothing changes. It should build a dialog with a null message and check that text_info is GONE, and with a non-null message check that it is VISIBLE. It should check that the OK and cancel buttons follow whether positiveText and negativeText are present, and that cancel has focus when shown. It should confirm the progress bar stays hidden when progress is 0 at build time, and that the window gravity equals Gravity.CENTER_VERTICAL.